The table-type constants in CopyTableAction carry names (TABLE_BOOL_THREAD, TABLE_BYTE_THREAD, TABLE_TLINK, TABLE_WORD_THREAD, TABLE_VEHICLE_THREAD) that do not match the data stores each case actually reads from. These are dataB, dataA, dataC, dataD and dataE. The mismatch makes the switch hard to follow and invites mistakes when someone adds or edits a case. The names, and the comment that mentions a "vehicle table", should describe the store each case really copies from. The numeric values and the behaviour must stay exactly as they are.

Right now the switch in CopyTableAction picks a source table by constant. TABLE_BOOL_THREAD (2) reads GameResources.getInstance().dataB. TABLE_BYTE_THREAD (3) reads dataA. TABLE_TLINK (4) reads dataC. TABLE_WORD_THREAD (5) and TABLE_VEHICLE_THREAD (6) read savedData.dataD and savedData.dataE. The names suggest element types or domain concepts such as "thread" and "vehicle", but nothing in the code connects them to those ideas. The only visible link is which data object each case touches. The comment in the dataD case also calls the dataE case "the vehicle table", which repeats the same confusing naming.

I'm renaming the five constants after the store they read: TABLE_DATA_B, TABLE_DATA_A, TABLE_DATA_C, TABLE_DATA_D and TABLE_DATA_E. Each keeps its integer value. That matters because the chosen table type is probably stored as a plain number in saved or editor data, so only the identifiers may change. I could have tried to give them semantic names, but I can't confirm from this code what dataA through dataE hold. Naming them after the field is accurate and easy to check. TABLE_BOOL and TABLE_INT_PROP stay as they are, since I'm not touching their cases. I'll also update the comment to say the dataD and dataE cases both read from savedData.

The constants are private static final, so nothing outside the class can refer to them. No other file needs updating, although I'll still search the project for the old names to be sure. There is no behavioural change to test. A useful regression check is that values 2 through 6 still copy from dataB, dataA, dataC, dataD and dataE respectively, and that the range limit logic is unaffected.